When the gift board is built with the two-argument constructor, passing a context and a peer id, and then shown, it does not come up properly. Opened that way, it should show just as it does when made through newInstance, so callers using that constructor get a working gift board.

The constructor DialogNewGiftFragment(Context, int) only stores context and mPeerUid in fields. Its comment already says onCreateView later replaces both fields, using getActivity() and the "peerId" argument. When the fragment is made this way, no arguments bundle is set, so reading "peerId" probably fails or yields nothing, and the view never appears. newInstance sets that argument, and I take it that is why the newInstance path works. The fields alone will not do, because onCreateView overwrites them, and they would not survive the fragment being recreated.

The fix is to make the constructor do what newInstance does: build a Bundle with "peerId" set to the peer id and call setArguments. I will also update the constructor's comment to say this. I will not change onCreateView to fall back on the fields, since the argument is the value that is kept. The test logs in through WalletHost, builds the fragment with an activity and peer 20001, shows it, and checks that getView() becomes non-null.